The time-cap upsell lambda and many other callbacks across the codebase still return `Unit2.INSTANCE`, a type that is unclear, instead of Kotlin's standard `Unit.INSTANCE`. Interop code and callers expecting `kotlin.Unit` should get the real unit value. The whole codebase should switch over consistently.

In `TimeCapUpsellLambda.invoke`, the branch that fills in the handler config sets `primaryHandler` to a `PrimaryHandlerLambda` and `tertiaryHandler` to a `TertiaryHandlerLambda`. It then returns `Unit2.INSTANCE`. That is a different object from `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares the result with `Unit`, or expects that type, could misbehave. The other branches of the `when` keep their current returns. Only this unit return changes, to `Unit.INSTANCE`, along with an import of `kotlin.Unit` next to the existing `kotlin.NoWhenBranchMatchedException`.

I'm not adding any adapter or alias, so this is the same mechanical swap I'm making everywhere: Java lambdas, suppliers, effect handlers and continuations. On the Kotlin side, `EventSyncSession.sync` simply returns `Unit`. A few doc comments, such as the ones in `UnitSupplier` and `NoOpDataAdapter`, still mention Unit2. They probably need wording fixes later, and leftover uses of `Unit2` still need a look before it can go. A test should check that invoking this branch sets both handlers and returns an object identical to `Unit.INSTANCE`.